The radio-scale message handlers in the infant weighing screen and the fat-scale fragment switch on bare numbers (128, 130, 134) for the unsteady, locked and resistance-locked statuses. Readers cannot tell what each number means without looking up the protocol. The handlers should name these statuses so the two screens clearly match the protocol and stay in step with it.

In InfantActivity's handler, case 128 shows a live "Temporary" weight and restarts the step logic when a new weighing begins. Cases 130 and 134 both read the "Locked" JSON map and parse it through a TypeToken into a HashMap of String to Float. FatScaleFragment's radioHandler branches on the same three numbers, and its doc comment names them as raw values. Nothing is broken, but the magic numbers duplicate knowledge that belongs to LeYiRadioAgreement, the class that sends these messages. I will switch on LeYiRadioAgreement.Status_Normal, Status_Locked and Status_ResistanceLocked and reword both comments to match. I am not adding local constants in each screen, because that would just copy the values again.

Those constants must be compile-time static finals, or the switch will not compile. I need to check that they exist and equal 128, 130 and 134, so behaviour stays the same. The fall-through from the locked case into the resistance-locked case must stay. A test should send messages with each status and confirm the live display path and the locked JSON path still fire as before.